The page's JavaScript bridge class has an unreadable name, tcic00O000o, and its teardown method is called tcic0000O000000o. Both are hard to read, search for and talk about. They should have meaningful names, and everything that uses them, including the tests, should keep working.

The bridge class extends TCICMsgRouter. It parses page messages and dispatches them by head.module to the TRTC, QLive and UI routers. Its TAG constant already says "TCICJsBridge", so I rename the class to TCICJsBridge to match. The method that nulls out the routers when the page is destroyed becomes release(). Nothing about what either one does changes. The constructor signature stays as it is, and so does the INTERFACE_NAME registration.

The rename has to reach every place that uses these names. TCICWebView imports the class, holds it in a field, constructs it, and calls the teardown in onDetachedFromWindow. The tests cast getJavascriptInterface("container") to the class: QLivePlayerTest, ClassroomTestSupport.send and ClassroomPage all do this. I'll probably also grep for any remaining references, such as ProGuard keep rules.

The tests already pin the behaviour down. If the interface registered as "container" is still an instance of the renamed class, and postMessage still reaches the routers, then the casts and the existing assertions pass unchanged.